Every place that reads the plugin instance wraps `XMain.getPlugin(XMain.class)` in an explicit `(XMain)` cast. This appears in the respawn handler and also in join, spawn, set-spawn and scoreboard code. The cast adds noise and hides what the code does. Remove the redundant casts so these lines read plainly, without changing behaviour.

In the respawn handler, each of the five `Spawn.*` reads (YAW, PITCH, X, Y, Z) casts `XMain.getPlugin(XMain.class)` to `XMain` before calling `getConfig().getInt`. The cast is probably redundant. `getPlugin` takes a class argument and most likely already returns that type, and it only calls `getConfig`, which any plugin has. Dropping the cast changes nothing at runtime. The values are still read with `getInt`, so fractions are still truncated and missing keys still become 0. The location is still built in the respawn world.

I could also hoist the instance into a local, the way `XSetSpawn` does. Here I'm only stripping the casts, so each line keeps its current shape and the edit stays mechanical. The same cast appears in `XJoin`, `XSpawn`, `XSetSpawn` and `XScoreboard`, so I'll clean those up together. I still need to check that `XSetSpawn`'s typed `XMain plugin` assignment compiles without the cast. No behaviour changes, so a compile check plus an unchanged respawn location is enough.